The edit-address screen no longer compiles against the current shared APIs. The reachability check is now a property rather than a function, and the Voila dialog navigation data has renamed its origin-screen argument. The screen needs to build again without changing how address deletion or the postal-code dialog behave.

In EditAddressFragment, onDeleteClicked calls isReachable() as a function to decide whether to show the delete confirmation or the no-internet message. Near the end, the fragment builds a VoilaDialogNavigationData with type, postalCode and a screen argument set to Screen.EditAddress. Both calls now break against the base class and the data class. The reachability check has probably become a property on BaseSettingsSectionFragment. The navigation data's constructor now takes originScreen, which the other callers (AddressBookFragment, MainViewModelImpl, PickAddressActivity, StoreDetailsViewController, GigyaControllerImpl) are moving to as well.

I'm keeping this a pure rename. I'll read isReachable as a property and pass originScreen = Screen.EditAddress, leaving type and postalCode as they are. I won't add a compatibility function or a default in the shared types, because every caller is being updated anyway. Behaviour should stay the same: the confirmation appears only when reachable, and the dialog records EditAddress as its origin. A test should pin down both of those.